The account-adding page still holds its host as the old MainController and gets its Activity through the oddly named getActivity2(). Other pages and listeners are moving to the phone-core MiddleController. This page needs to follow so the codebase uses one controller type and one accessor.

Today AddMultikeyAccountPage imports com.drateto.finance.MainController. It stores it in the host field, takes it in the constructor alongside the TPLoginInfo, and passes it to BaseScreenView via super(host). It reads the Activity with host.getActivity2(). The same migration is under way in FingerTouchPage, PrecautionsPage, TransactionDetailPanel, MiddleTask and several listeners. They all switch to com.drateto.finance.phone.core.MiddleController and its plain getActivity(). If this page stays on the old type, it no longer matches what its callers pass in.

I'll change the import, the field type and the constructor parameter to MiddleController, and call getActivity(). I'm not keeping an adapter or a second constructor that takes MainController, because that would leave two controller types alive. Probably BaseScreenView's constructor already accepts MiddleController, since the sibling pages pass it straight to super, but I should confirm that. Every place that constructs this page must now pass a MiddleController, so those callers need a look. A test should check that the page's activity field is the controller's getActivity() result.